The presentation model classes (Component, Image, Separator, Stack, Colors, Action, PresentationAction, CloseSource and others) sit in the `io.fenteno.internal.presentation.models` package. The views code that renders them sits under `io.fenteno.views.presentation`. These models should live in the views presentation package so the rendering code and the data it draws are grouped together. All existing behaviour must stay the same.

This file is a view that lays out stack children. It imports Component, Image, Separator and Stack from `io.fenteno.internal.presentation.models`, next to helpers like computeHeight, computeWidth and getComponentView from `io.fenteno.views`. The models are used mostly by view code in `io.fenteno.views.presentation`. That package already holds at least one model, PLYTransition, in `io.fenteno.views.presentation.models`. I am moving the rest of the models there.

A typealias or re-export would leave two names for the same classes, so I am doing a plain package move and updating imports. Every consumer has to follow: the other views, the children helpers, applySelectedForPlan/Presentation, the network DTO, the controller and the presentation base. Anything still pointing at the old package fails to compile, which acts as the check. JSON serialization probably still needs a look in case it depends on fully qualified class names. Existing rendering tests should pass unchanged.